ListItemsCallback still refers to Kotlin, coroutine and Compose runtime types by their long standard names: the function interface it implements, the mutable state it holds, the null-check helper, the coroutine launch and IO dispatcher, and the Unit it returns. The rest of the module is moving to the project's own short names for these same types, so this class no longer fits its callers and its neighbours. Please align it with those names so it builds and interoperates with them again. What each of its three behaviours does must not change.

ListItemsCallback is a single callback type that picks one of three behaviours by id. The two-argument constructor always sets id 0. In case 0 the argument is a reference string, which is null-checked under the name "description". The value held in valueState is converted to a Double through Wb.p_2.f, with 0.0 used if the conversion returns null. A PaymentSubmitContinuation is then launched on an IO-dispatched scope. In case 1 the argument is an R0.t_2, null-checked as "it", and the callback acts only when that target is focused and the boolean state is true. Every path returns the Unit singleton.

The problem is in how the class names its types. It implements kotlin.jvm.functions.Function1, stores an androidx.compose.runtime.MutableState, and calls Intrinsics.checkNotNullParameter, BuildersKt.j, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO and Unit.INSTANCE. Related classes such as CashTenderCallbacks, OrderActionLambda and ViewActionHandler are being switched to the project's names for the same types: Nb.c_2 for the function interface, B0.j0_2 for mutable state, Ob.k_2.g for the parameter null-check, Zb.K_2.j with Zb.I_2.a and Zb.V_2.b for the launch, and Ab.p_2.a for Unit. If this class is left alone it will not match the state objects and callback slots its callers pass around.

I will write the new names fully qualified, as CashTenderCallbacks does, rather than adding imports. That keeps the edit local to the lines that use them, and this file already mixes in fully qualified references. The change is a substitution of names only. The argument order of both constructors, the assignment of id, the null-check messages "description" and "it", the 0.0 fallback, the continuation arguments including the trailing 1, and the launch flag 3 all stay as they are. Zb.V_2.b is probably the IO dispatcher, based on how it replaces getIO in the cash-tender code, and I should confirm that. The parts of case 1 and case 2 between these sections still need a look for any remaining long-form references. Any caller that builds this class with a long-form MutableState will also need updating.

A test should check four things. Case 0 with a string that does not convert still launches the payment continuation with an amount of 0.0. Passing null to case 0 raises the null-parameter failure that names "description". Case 1 does nothing when the target is unfocused or the state is false. Every id returns the Unit singleton.